The one-to-many SKU chooser test only checks the chooser screen on its own. It builds the "several SKUs matched" intent by hand and checks that tapping a row returns the chosen SKU. It never shows that a real scanning screen sends that intent, or that the chosen SKU gets back to the scanning screen and is used. A break in the round trip, such as a changed action string, a changed extra name or a dropped result, would go unnoticed. Please cover the whole flow from the receive scan screen, through the chooser, and back to a completed scan line.

Right now the test class keeps a single `controller` field. `start` overwrites it each time it launches an activity, and `tearDown` pauses, stops and destroys only that one. The existing `oneToManyChooser` test makes its own `ArrayList<CommodityDataBean>` with "TS-RED-M" and "TS-RED-L", puts it in an intent with the `ACTION_ONE2MORE` action and a "skus" extra, starts `TempListActivity` from it, taps the second row and checks the "sku" result. That proves the chooser honours a contract. It does not prove anyone else follows the same contract.

What is missing is the link to a real caller. In production the base activity of the scanning screens builds the request intent itself. If its action, package or extra key ever drifts from what `TempListActivity` expects, the hand-built intent would still pass. The same goes for the other direction: nothing checks that the scanning screen reads the result and continues. So I want to drive `ReceiveActivity` itself. I start it with a "title" and a `receive_order_type` of `ReceiveOrderType.PURCHASE_ORDER`. I scan an order number into `orderNo` and wait until the stub server has seen the call to getpurchaseinorder. Then I scan an item id, "TS-RED", into `goodsId`, which the stub should answer with more than one SKU. Then I wait until the shadow activity has a started-for-result intent waiting. I'm taking it on trust that the stub server answers these with the purchase order and the two matches. That needs a check, since this test won't pass without those fixtures.

I don't build the intent by hand any more. I take the `IntentForResult` that `ReceiveActivity` actually issued. I assert its action is `PKG + ".sku.ACTION_ONE2MORE"` and that it resolves to `TempListActivity`. Then I launch the chooser from a copy of that exact intent. This keeps the existing checks: two rows, codes in the order "TS-RED-M" then "TS-RED-L", and no getskus call. Those checks now run against data the scanning screen really passed. I tap row 0 this time and check that the result is `RESULT_OK` with "TS-RED-M" in the "sku" extra.

To close the loop I hand that result intent back with `receiveResult` on the scanning activity's shadow, using the original request intent so the request code matches. I let things settle and scan a quantity of "5" into `num`. The final check is that the decor view shows the text "TS-RED-M*5". That pins down that the screen went on with the chosen SKU and not the other match or the raw item id. Picking row 0 rather than row 1 is fine either way. What matters is that the shown code follows the choice.

Two activities are now alive in one test, so the single controller field is no longer enough. If I kept it, the second `start` would overwrite the first, and `ReceiveActivity` would never be torn down. It could leak into `TestApp.stop()` or into later tests. I'll switch to a list of controllers: `start` adds to it and `tearDown` destroys each one. The other tests that launch one activity behave as before.

Other needs: a static import of `TestApp.scan`, plus imports for `ReceiveActivity` and `ReceiveOrderType`. The view ids come from the receive module's `R`, so I'll spell them out in full. The waits use `waitFor` on the server calls and the pending activity rather than fixed sleeps. Short `TestApp.settle(300)` calls give the UI time after the order-number and quantity scans and after the result comes back.